When the room receives a timer_sync broadcast whose value is a plain string such as "60" rather than an object, the broadcasts that follow must still reach the room. This behaviour needs a regression test, because losing it silently freezes features like forbid-all chat.

The room turns incoming broadcast_receive messages into per-key observables, such as the one behind getObservableOfForbidAllChatStatus. A timer_sync handler that probably expects the value to be a JSON object could throw on a string like "60". If that error travels up the shared broadcast stream, it would end the stream, and every later broadcast would be lost, not just the bad one. I still need to look at the timer_sync parsing path to confirm it catches the bad payload locally rather than tearing down the subscription. Whatever the handler does, the behaviour has to be fixed by a test.

The test enters room 123 and subscribes to the forbid-all observable. It sends the malformed timer_sync, then a well-formed forbid_all_change with forbidAll set to 1, and waits until true shows up. Checking a broadcast of a different key matters here. A check on timer_sync alone could pass even if the stream died after the first message. Only a later, unrelated key shows the pipeline survived. I use a CopyOnWriteArrayList and waitUntil because delivery happens asynchronously over the fake backend socket.